Our coroutine and composable classes return the "no value" result through an unclear field, O1.o_2.a, instead of Kotlin's standard Unit. Readers cannot tell what is being returned. Every such place should use Kotlin's Unit directly, and behaviour must stay the same.

In ActivateConfigTask, f builds a fresh instance through i and calls l with O1.o_2.a, and l returns the same O1.o_2.a once it finishes without suspending. That field is probably just the Unit singleton under an unclear name. Every coroutine and composable in the project seems to repeat this pattern, so the meaning has to be worked out over and over. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I leave the T1.a.COROUTINE_SUSPENDED return as it is, because callers rely on telling that marker apart from a normal result.

This only holds if O1.o_2.a really is the same object as Unit.INSTANCE, and that still needs checking. If it were a different object, any caller comparing results by identity would quietly change behaviour. The same swap has to happen in the sibling tasks, the composables, the preference flow, and anywhere that imports o_2 directly. A test should check that the task's non-suspending path returns Unit.INSTANCE.